In the region picker, a region with more than one VIP line shows up in the VIP tab once per line. Each region should be listed only once per tab, however many of its lines are VIP, so the list is not cluttered with repeats.

resetParentModel walks the 1114 entries. For each child line whose line_group_id matches an entry, it copies the VIP data onto that child and then adds the parent region to line1Data. So a region with two matching children is added twice. Instead of restructuring the loop, I can skip the add when line1Data already holds that parent. That keeps the per-child updates as they are. There is a related problem: line_group_score lives across iterations, so an entry without a score silently inherits the previous entry's score. I will reset it to null in the catch, and correct the doc comments to match.

The test should register two VIP lines, 101 and 102, both pointing at group 20. It should then wait for fragment2 to have names and assert the exact lists for both fragments: Japan and United States in the first tab, China and Germany in the second. That pins down that neither tab repeats a region. I still need to check that the expected names match what the stub server seeds.